When saving a new contact from the duplicate-review screen, the value passed to submitForm is named and documented as a company id, but it is really the person id of the duplicate the user picked. The misleading name invites callers to pass the wrong id. The naming should reflect what the value actually is.

Right now ContactDuplicateViewModel.submitForm takes a parameter called companyId, defaulting to 0, and hands it unchanged to ContactRepository.createWithDuplicates together with contactForm. The doc comment also calls it companyId. What the repository does with that argument is probably link or merge against the chosen duplicate person, not a company. So the label is simply wrong, and anyone wiring up the duplicate list could reasonably pass a company id. I'll rename it to duplicateId and say in the doc comment that it is the chosen duplicate's person id. The default of 0 and the pass-through stay as they are, and the Int result is still kept as the new contact id.

Kotlin named arguments matter here. Any caller writing submitForm(companyId = ...) will stop compiling, so I need to search the fragments and activities that call it. The repository's own parameter name in createWithDuplicates should probably be aligned too, though I still need to check that. Behaviour is unchanged, so a test only needs to confirm that the id given to submitForm reaches createWithDuplicates untouched, including the default 0.